The BuyBox composable builds its padded column through calls whose names say nothing about what they do. It gets its vertical arrangement from a one-letter accessor on Arrangement, `f()`, and it writes to the layout node through `EffectUtils.wrap` and `EffectUtils.set`. Sibling screens have the same problem, with their own variants of these helpers. I want this layout code written against the proper Compose names: top arrangement, the node updater, and setting a value on the updater. Layout behavior must stay the same. The aim is readability and consistency across the UI code.

Today the BuyBox column gets its measure policy from `columnMeasurePolicy(Arrangement.INSTANCE.f(), Alignment.Companion.getStart(), ...)`. It then wraps `composer2` with `EffectUtils.wrap` and pushes the measure policy, the resolved composition locals and the materialized modifier into the node with `EffectUtils.set`. The composite key hash is handled separately by the `getInserting`/`rememberedValue` check followed by `apply`. None of the `EffectUtils` names say what the call does. `f()` is unclear, although in a column it is presumably the top arrangement. Other composables in the codebase use related but different helpers, such as `EffectUtils.identity` and `EffectUtils.restartEffect`, and they use `e()` where a row would want start.

My plan is to replace `f()` with `Arrangement.INSTANCE.getTop()`. `Top` is the normal default for a Column, so I expect the layout to stay the same. I will wrap the composer with `ComposeJvm.Updater_constructor_impl` and route each node write through `ComposeJvm.Updater_set_impl`. These names match the Compose Updater API, and the same `ComposeJvm` helper object already provides `padding_3ABfNKs`, `height_3ABfNKs` and `Dp_constructor_impl` in this file. That keeps all the helpers in one place instead of leaving a second utility class around. I could keep `EffectUtils` and only rename its methods, but that would leave two parallel vocabularies across the files.

The key-hash block stays as it is, and it already calls `updateRememberedValue` and `apply` directly on the updater. Order matters: the measure policy, then the locals, then the key hash, then the modifier. I keep that sequence so node updates happen in the same order as before. I still need to confirm that `Updater_set_impl` writes only when the value changed, or at least behaves the same as what `EffectUtils.set` did. I also need to confirm that `getTop()` returns the same instance that `f()` returned.

The same rewrite applies to the other layout call sites: the orders filter dialog, the selectable tag and the barcode notification row, plus any remaining users, which I still need to check. Rows switch to `getStart()`, and imports get adjusted where needed. A test should pin down that the BuyBox column still lays out its title and 8 dp spacer top-aligned and start-aligned inside 16 dp padding, and that recomposing with an unchanged model does not reapply the modifier.